The logging helper in the sichhodograph package has a name, usualrewashedend, that says nothing about what it does. Call sites such as the restart-game task are hard to read because of it. It should be renamed to something that plainly marks it as the app's logger, with logging behaviour unchanged.

RestartGameTask's run method checks the captured MainActivity for null. It then logs "重新启动游戏" under activity.TAG through usualrewashedend.prophagesplant, and after that reads activity.instance to get the host Activity. The only problem is readability. The class name gives no hint that it is a logger, so whoever reads this file, or StartGameScriptCallback, InitEgretRunnable or LoadGameRunnable, has to open it to find out. I'm renaming the class to AppLog rather than wrapping it, because a wrapper would leave two names for the same thing. The method names prophagesplant, fogseatcinema and elnedor stay as they are for now, which keeps this step a pure type rename.

Every reference has to move in the same step, or the build breaks. That includes the import in this file, the fully qualified calls elsewhere, the AppLog logger = AppLog.elnedor_4 locals, and the Kotlin LogUtil helper. Nothing in the runtime path changes: the same tag, the same message, and the same ordering relative to the null checks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that restarting still emits the log under TAG before the instance is accessed.